DrivingTest depends on several Actor names that say nothing about their meaning: release2, launchCount, flightTime. Actor's fields and methods are being given names that describe what they do. The test needs to keep compiling and keep stating its checks in terms of what the code actually does.

Actor is getting descriptive names throughout. release2 is what puts an actor back on the free list; SpawnTest already treats it that way by checking freeActorHead and nextFreeActor after the call. launchCount is the input-lock mask. DrivingTest compares it with 0xFF to find the point where control locks. flightTime is the timer that freezes steering. The driving test touches three of these. enterCar removes actors whose state[0] is 4. The gear loop records posY once the mask reads 0xFF. The slow-turn test sets the timer to 5000, holds RIGHT for 20 frames, then clears the timer.

The test's behaviour stays the same. Only the references change: returnToPool, controlLockMask and steerFreezeTime. I'm not adding any wrapper or alias, because old names left behind would just keep the confusion alive. The only thing this file has to get right is that every reference resolves to the renamed members. The existing assertions then keep pinning the same behaviour: heading stays 0 while steering is frozen, and the lock point is still captured.